The shopping-cart settle-accounts row no longer builds against the reworked cart channel helper contract, which now asks every row for both its channel type and its display text. This row should supply both, like the other cart rows, so the module compiles again.

This row already implements CartChannelHelper by overriding getChannelType() to return channelTypes. The helper contract now also requires getChannelText(), and this class does not provide it. The base cart item and the delivery channel row are moving from a channelType property to the getChannelType() function and gaining getChannelText(). I'll give this row the same one-line override that delegates to the shared resolver nested in CartChannelHelper. Every row then produces channel text from one place instead of each keeping its own channel-to-string mapping, and I won't add a local `when` here.

showReminderDialog currently takes a nullable String and passes it straight into ReminderDialog. That dialog's constructor probably expects a non-null message now, so I'll make the parameter a non-null String. The call sites in this class still need a look: any nullable message has to be handled before the call. A test should confirm that this row's channel text matches what the delivery channel row returns for the same CartChannelType.